Infinite scrolling in the GIF search screen is unreliable. When a "load more" page request fails, the list stops paginating for good, because nothing lets scrolling trigger another request, and the page counter has already moved past the page that never arrived. A new search can also end up with stale trending or earlier-search results appended to it if a late page response comes back. Later pages also use whatever is currently typed in the box, not the term that was actually searched. Pagination should recover from failures and stay tied to the current list and search term.

Today the fragment gates pagination with isLoadingAllowed. onScrolled clears it and sends a request with ++page, using gifPaginatorApiCallback, and only onSuccessCalled in the paginator sets it again. onFailureCalled only shows the error, so after one failed page request the flag stays false and the list never loads more. The page counter also stays incremented, so a later retry would skip that page. I make the failure path decrement page and set isLoadingAllowed back to true. The comment on the flag needs updating to say that both success and failure re-enable it.

The second problem is staleness. A search resets page to 1 and sets searchTerm, but it keeps the same paginator callback. So a trending or old-search page that is still in flight gets appended to the new adapter. Rather than tagging requests with a generation counter, I create a new GifPaginatorApiCallback whenever a search starts. The success handler then returns early unless fragment.gifPaginatorApiCallback is still this instance. It also returns if the fragment or its activity is gone, so it never touches a detached view. The failure handler checks identity the same way before it adjusts page and the flag, so a stale failure cannot undo the new search's counter. The error message is still shown in either case. The search branch in onScrolled currently reads editText directly. If the user edits the box without submitting, the next page would come from a different query, so it should use searchTerm instead. In the initial setup I explicitly set page to 1 and searchTerm to null before requesting trending, so the trending branch is chosen consistently. I should still check how the trending branch tests searchTerm.

Tests should cover these cases. A failed page request followed by a scroll should re-request the same page number. After a new search, a late success from the old paginator must not append anything. Pagination after a submitted search must use the submitted term even if the text field has changed.